When the content buffer writes its chunks to an output stream and the write fails, the IOException is only printed to the console and writing carries on. The caller then thinks the output succeeded while the written result is truncated or corrupt. I/O failures should surface as errors the caller can detect.

In the method of ContentBuffer that copies a byte range to an output stream, every write (the single-chunk case, the first partial chunk, the full middle chunks in the loop, and the last partial chunk up to endLength) is wrapped in a try/catch for IOException. Each catch just calls e.printStackTrace() and falls through. A broken stream therefore yields incomplete output with no signal to the caller, and the loop keeps writing more chunks after one has already failed.

My fix is to throw a GeneratorException carrying e.toString() in all four catch blocks. GeneratorException is probably unchecked, so the method signature and its callers do not change. The other option is declaring IOException on the method, but that would affect every caller. The catch blocks then stop further writes as soon as one fails. I still need to check whether callers catch GeneratorException broadly and hide it. A test should pass a stream that throws on write and confirm that a GeneratorException escapes, both for a range inside one chunk and for a range spanning several chunks.